When a modification batch in ProjectionAnnotationModel hits a BadLocationException, the code just prints "error...." to standard out. That drops the exception and its stack trace, so nobody can tell what went wrong. These failures should go to the plugin's error log instead.

Two places in ProjectionAnnotationModel loop over modifications and call modifyAnnotation(modifications[i], false) inside a try block. Both catch BadLocationException with System.out.println("error...."). In a running Eclipse workbench stdout is usually not visible. The message also says nothing about which position was bad. After the catch, fireModelChanged() still runs, so listeners get notified even when the batch stopped partway. I'm not changing that flow, only what happens to the exception.

The plugin already has a logging entry point in VelneZaUIPlugin.log, which probably takes a Throwable and writes it to the Eclipse error log. That is the right home for this, and better than printStackTrace or adding a logger of my own. I'll import VelneZaUIPlugin and call log(e) in both catch blocks. Rethrowing would change the methods' contracts and skip fireModelChanged(). A test could force a bad offset and check that an entry appears in the log and that the model-changed event still fires.